The Compose lambda classes, including AuthButtonsContent, return their "nothing" value through the unclear reference p2.o_2.a. A reader cannot tell it is Kotlin's Unit. Every return point in these classes should name kotlin.Unit.INSTANCE directly, so the intent is obvious and the code reads the same across all the UI lambdas.

AuthButtonsContent's g method switches on a variant. Case 0 draws the register or login label text, case 1 draws the switch-account prompt, and the default case lays out the card scope. Each of the three branches ends by returning p2.o_2.a. That value is probably the Unit singleton under an unhelpful name. I want each return to say kotlin.Unit.INSTANCE. The same returns appear in many sibling lambdas, such as AuthFormLayout, LoginCard, NodeButtonContent and the action callbacks, so they should all change together for consistency. Some of those, like PlanScreenContent and ProxyCardLambda, hoist the value into a local typed as p2.o_2. That local's type has to become kotlin.Unit too. The comment in TaggedHolder that names the value also needs updating.

The behaviour must not change. The composer calls and skip logic stay as they are, and only the returned object reference, the type of the local that holds it and the one comment that names it are renamed. The risk is that p2.o_2.a is not the same singleton as kotlin.Unit.INSTANCE. I still need to check that before relying on it. A test should call g for each variant with a composer and assert that it returns kotlin.Unit.INSTANCE.